Logging goes through several different Logger classes spread across packages such as common.util, core.util, util2.common, util.common and base.util. This file, DropdownSetContentAction, and the other classes should all report through one shared reporting class, so output and configuration stay consistent across the codebase.

Right now DropdownSetContentAction imports de.belterix.common.util.Logger and keeps a static field log made by Logger.create with the class name. Its neighbours each pull in some Logger variant, from common.util, core.util, util2, util2.common, util.common, util.logging or base.util. Having that many parallel logger types makes behaviour uneven and setup fragile. The consolidated type is de.belterix.util2.Reporter. I am moving every holder onto it with the same create(String) factory and the same name argument, so every class needs only the two-line edit.

Here I keep the field name log and its package-private static modifier. I rename only the type and the factory call, which keeps any uses of log elsewhere in the file compiling, provided Reporter offers the same method names as the old Logger. That still needs checking across the body. Other classes that use the old imports have to move in the same sweep. A build plus a grep for leftover Logger imports should confirm this, rather than a unit test.